The planner compares V5 summary-function subtypes against bare integers, for example 2 for count and 3 for the count-all variant. These magic numbers appear in many transformations and validators, are hard to read, and drift apart easily. The checks should use named subtype values instead, with behaviour unchanged.

In ConvertV5WithinSetCountToMDXCount, the applicability test reads the V5MemberSummaryFunction subtype and rejects anything that is not 2. A comment explains that 2 is the only subtype this transformation accepts. The same literal, sometimes paired with 3, recurs across the value-summary conversions, validators, the count-rewrite rule and switch statements. Each site repeats the meaning in a comment or not at all. I want one shared set of named constants for the aggregate function subtypes, in the v5Exp package. Every site will then compare against SUBTYPE_COUNT or SUBTYPE_COUNTALL.

These must be compile-time int constants, not an enum. The getSubType() callers return int, and several switches use them as case labels, so anything else would force wider rewrites. The values have to equal 2 and 3 exactly so behaviour stays identical. The existing tests around count conversion and validation should pass unchanged. A small test that pins the constant values to 2 and 3 would guard against silent renumbering. Other places that still use raw subtype literals probably need the same treatment and are worth a search.